The splash-screen test for a forced update stops too early. It checks that the update service gets started and that the splash stays up, but never checks what that service does next. We need coverage showing that the service downloads the newer package from the server, saves it, and hands it to the system installer. Without it, a broken download or install step would go unnoticed.

Right now the test sets the server's version to "9.0" with the forced flag "1" and sets up MainActivity. It waits until the next started service is UpdataService, idles the main looper for four seconds, and asserts that no activity starts. That is where it ends. I want it to go on and drive UpdataService itself. I'll build the service with Robolectric, call onStartCommand, and wait until it starts an activity. That activity's intent should carry the type "application/vnd.android.package-archive". I'll also read the downloaded file through a static `UpdataService.file(service)` accessor and compare its bytes to the server's payload, "dalberel 9.0 update". That accessor probably has to be added or exposed so the test can find the saved file, and the local server needs to serve that body.

There is a catch with the splash. It seems to launch a contact permission request as a started activity before any service starts. If I leave that in the queue, the later assertNull on getNextStartedActivity would fail, so I consume it first. The test should pin down both things: the installer intent's MIME type and the exact file contents. Checking the type alone would not prove that the download actually finished.